When a data fragment finishes loading and the subclass never switches to another state (content, empty or error), the loading indicator stays on screen for good. A load that succeeds should show the normal content by default unless the subclass has already chosen a different view.

Right now `onLoadDataSuccess` in `BaseDataFragment` is an empty open suspend function. Every subclass has to remember to call `showNormalView()` or another state method itself. If one forgets, or only sets a state on certain branches, the loading indicator stays visible after the data arrives. I want the base class to supply a reasonable fallback. On success, if the loading view is still showing, I switch to the normal view. I can't call `showNormalView()` unconditionally, because a subclass may already have picked an empty or error state, and forcing normal would override that choice.

The check looks up `R.id.loadingIndicator` in the fragment's view and compares its visibility to `View.VISIBLE`. That needs the `com.edmodo.androidlibrary.R` import. If the view is null or has no such id, the comparison is false and nothing happens. Subclasses that override this method without calling super keep their current behaviour, so I should probably check which overrides ought to call super. A test should pin down three things: success with the indicator visible shows the normal view, an indicator left hidden by a previously chosen state stays untouched, and a missing view does not crash.